Several call sites across the app expect a handful of small helpers on the shared preferences utility object, and today they have nothing to call. They need a check for whether a given package is installed, and a dedicated check for whether the Paytm app (net.one97.paytm) is present so a payment can be handed to it. They also need short debug, info and error log lines, including a labelled two-value form such as inset values. Finally, they need a slot where startup can store the router's integration factory. Until these exist the callers fail to build or have nowhere to go.

Right now g_2 only stores values in the app's default preferences, with objects kept as Base64 of their serialized form, logged under the "SpUtil" tag. Other code is probably already written against the names u, c0, l0, p0, o0, n0, w0 and the field b, so those exact names and static access matter. That means @JvmStatic on each function and @JvmField on b. I keep the existing preference code as it is and update the object's doc comment to say it now holds more than stored values.

For the installed-app checks I use a single private isInstalled that calls packageManager.getPackageInfo(packageName, 0) and maps NameNotFoundException to false. c0 takes a Context and passes the fixed package "net.one97.paytm". u takes only a package name, so it needs a context from somewhere. AppContextProvider.getAppContext() fits, because callers don't pass one. On newer Android versions, package visibility rules may hide other packages from this lookup, so the app manifest probably needs a queries entry for the payment app. That still needs a look.

The log helpers go under a separate "SdkDisplay" tag so they don't mix with the "SpUtil" preference messages. l0 and p0 both log at debug level, o0 at info, and w0 at error with the throwable attached. n0 formats "label: first, second" from two Number values. I keep b untyped as Any? and null until startup sets it, since the router's factory type lives elsewhere. Tests should pin down that u and c0 return false for a missing package and true for a present one, that n0 produces "Inset (top, bottom): 0, 24", and that b starts out null.